The wait screen reads the cached "open_status" value in several places into a local called `isOpen`. The name reads like a boolean flag, but the value is a raw string that gets checked for emptiness and parsed as an integer. It also sits awkwardly next to the real boolean `isOpenTemp`, which makes the branches hard to follow. I want these locals named for what they actually hold, so the open-versus-poll decisions read correctly. Nothing the screen does should change: same commands sent, same timers, same navigation, for every cached value.

The activity reads `mACache.getAsString("open_status")` in five places: the initial connect check, the reconnect path when `time == 1`, the countdown ticks at 23 and 16, the end-of-countdown cleanup and the back-press dialog. Each time it stores the result in a local `String isOpen`. Each site then tests `!TextUtils.isEmpty(isOpen)` and compares `Integer.parseInt(isOpen)` against zero. Some sites use `!= 0` to decide on `WriteBleUtil.writeOpenDevice` or on showing the back dialog. Others use `== 0` to decide on saving `batteryTag` and going home. The value is a status string, not a flag, so `isOpen` misleads. That is worse inside the countdown block, where the branch under the same condition also checks the boolean field `isOpenTemp`.

I want a name that says what the variable holds, so I'll call it `openStatus` at all five sites. The same cleanup is going on in neighbouring classes, where vague or misleading locals are being renamed to describe their contents. I'll keep this class in line with that.

The code suggests two bigger moves, and I'm skipping both. The first is pulling the repeated read-and-parse into one helper. The second is turning the status into a boolean once. A boolean doesn't fit the semantics. A missing or empty value fails both the `!= 0` test and the `== 0` test. At the first site that means it falls to the delayed `checkRunnable` poll. At the `time == 1` and cleanup sites it means the go-home branch is skipped. "Missing" is a third state, and a single `isOpen` boolean would fold it into one side. A helper is possible, but it would have to keep that three-way behaviour and the exception behaviour. That is more risk than a readability pass should carry. Each site also reads the cache at a different moment, so caching the value once would change behaviour.

Some edge cases stay exactly as they are. A non-numeric cached string still makes `Integer.parseInt` throw, and I'm not adding handling for it here. The comment near the first site already says so, and that would be a separate behavioural decision. The empty check still guards against null. Each rename is local to its own block, so nothing clashes. The countdown-tick block and the cleanup block are different branches, and each declares its own variable. No other file refers to these locals. The only related changes are the similar renames elsewhere.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical across the cached values. Use null, empty, "0" and a non-zero number, and keep the current throw for a non-numeric string. With a connection and a non-zero status, the open command is written at start and at ticks 23 and 16 unless `isOpenTemp` is set. With "0" or a missing value, `checkRunnable` is posted after `TIME_OUT_OPEN`. With "0" at countdown end and a live connection, `saveBatteryTag` is stored, `backHomeFlag` is removed and the screen goes home. With a non-zero status, back-press shows the hint dialog.